The reward video adapter for the Wind SDK no longer matches the shared base loader and listener contract that the other network adapters are moving to. Its play-start callback uses a video-specific event where the rest report a common ad-start event. Its request is built from the context, slot id and extras, not from the code id, user id and media extras. The choice of loading by ad unit id rests on an enablement flag rather than on whether the load is a bidding load. The adapter needs to be brought in line so that start events, request parameters and bidding loads behave the same as in the other networks.

Right now, when the Wind reward video starts playing, the adapter calls onVideoStart on the play-start listener. The other adapters (the CSJ full-screen and banner, GDT interstitial, Kuaishou splash and interstitial) now all report onAdStart. So this adapter should fire onAdStart too, or the shared start handling probably never sees this network's start. Building the request uses JSON.parseObject on getExtras() and passes context and getSlotId() into WindRewardAdRequest. The loader base now exposes getMediaExtra() and getUserId(). The request should carry codeId as its placement, with the user id and the parsed media extras as options.

The load branch is the subtle part. Today, when isAdUnitIdEnabled() holds and codeId is non-empty, the adapter calls loadAd(codeId). Otherwise it calls the plain loadAd(). Since codeId now goes into the request itself, the argument to loadAd should be the bidding token, adUnitId. That path should run only when isBidding() is true and adUnitId is non-empty. If either check fails, the plain loadAd() stays as the fallback. An empty or null adUnitId during bidding still falls through to the plain load. That is the edge worth keeping.

Other call sites of the old listener and base methods in files I haven't touched still need a look, to confirm nothing still calls onVideoStart or getExtras. A test should check three things. Playback start calls onAdStart exactly once when a listener is set. A bidding load with a non-empty adUnitId calls loadAd(adUnitId). A non-bidding load, or an empty adUnitId, calls the no-argument loadAd().